Two problems in the config-tool logging utility. Raised exceptions are written to the config tool log only when config-tool logging is off, which is backwards. When a business service's output document is missing, the end-of-service logging fails instead of finishing cleanly. Exceptions should be logged when config-tool logging is enabled, and the end-of-service logging should tolerate an absent output document.

In raisedException, the guard is inverted: logExceptionMessage runs only when shouldConfigToolLog() returns false. That means the message is written exactly when config-tool logging is off and is skipped when it is on. The fix is to drop the negation. The exception is still returned for the caller to throw either way, so callers are unaffected.

Further down, document_new gets dereferenced without a null check in two places. The markDifference call reads document_new.getRootElement() whenever bs and its input DA are non-null. The prettyPrintForConfigTool call passes it straight to setAfterDataArea. When document_new is null, that probably throws before endOfBSLogging runs, which leaves the log entry unfinished. I'll add the null check to the diff condition and guard the setAfterDataArea call. I'll leave the currentLogContext and endOfBSLogging calls unconditional so logging still closes out. If the after area is skipped, it presumably stays unset, but I should confirm how configToolLogger handles that.

Tests should cover three things. An exception is logged when config-tool logging is on and not logged when it is off. A null output document lets endOfBSLogging complete without a NullPointerException. The after area is still set when a document exists.